The component factory does not build because it depends on parts of the library that do not exist in this project. These include the sensor-fusion positioning engine and its resource wrappers, the online guide-image and name-voice loader, the hybrid and offline route searchers, the route simulation controller and a text-join helper. The factory should build and still hand out working components using only what the project has. Positioning should follow the platform GPS, route search should go online in every mode, and guidance should run without guide images or name voices. Without this, nothing that depends on the factory builds.

The factory currently wires up four pieces from classes the project lacks. Positioning builds a LocationResult2 over a SensorLocationSource. It sends the transport mode (message 71) and a pos_learn directory (message 72) to the positioning thread, and assembles Destroyable resources for a cache directory and a cloned map-data accessor. It then wraps all of this in a CarPositioningProvider. In the online branch, the guidance media loader is an OnlineMediaLoader. Route search picks HybridRouteSearcher, OfflineCarRouteSearch or OnlineRouteSearch depending on NavigationMode. The simulation creator returns a SimulationController. None of these classes, nor TextJoiner, can be resolved, so the file cannot compile.

The engine's pieces are tangled together: the location source, the learning data, the cache and map resources, the route monitor and the positioning log link. Writing reduced versions of each would mean guessing at their behaviour. I would rather cut at the factory boundary and build each component from pieces that already stand on their own. For positioning, I plan to return a LocationManagerPositioning built from context, routeSummaryInfo and datum, typed as LocationServiceBase. I still need to check that setStarterSetting and setDynamicSetting are available on that type and that the method's declared return type accepts it. The transport-mode mapping from the ordinal, the pos_learn directory and the cache path built from getRequestTag all disappear with the engine. Their comments should go too, replaced by one comment saying what the plain path does.

For media, GuidanceMediaLoader(context) without its native loaders gives no guide images or name voices. That is an honest degradation rather than a fake. The image format is still worked out into imageConfig a few lines earlier, but nothing uses it afterwards. I will leave that computation alone for now and note it as dead.

For route search, the only searcher that exists is OnlineRouteSearch, so every mode uses it. One edge case matters here. The OFFLINE branch never cast routeSearchProperties to TextOptions. Now that cast runs for every mode, so I need to confirm the offline configuration also supplies TextOptions, or it will throw a ClassCastException. OFFLINE users also lose local-map search and will need a network. mapDataAccessor is no longer touched in either route search or positioning. The old comment said non-ONLINE modes required it to be non-null, and that requirement is now gone. routeSearchConfig becomes unused in the route-search method, and probably in the positioning one as well.

Simulation depends on the engine's route matching, so there is nothing to build, and the creator returns null. This is the riskiest part. Every caller of this creator, probably the navigation controller or service setup, needs a look to confirm it tolerates a missing simulation handler rather than dereferencing it. I also need to drop the now-unused imports: Destroyable, LocationResult2, SensorLocationSource, TransportMode, OnlineMediaLoader, HybridRouteSearcher, OfflineCarRouteSearch and TextJoiner.

Tests should pin down the following. Route search returns a controller backed by OnlineRouteSearch for HYBRID, OFFLINE and ONLINE alike, with optionEnabled taken from TextOptions.enabled and the starter setting taken from primary. The positioning creator works with a null mapDataAccessor in every mode and receives searchProperties.first and second. The online media branch yields a GuidanceMediaLoader. The simulation creator returns null, and starting navigation with that null does not crash.